Geometry code across the project reaches the same packed-offset and packed-size operations through several overlapping helpers. Reading the x or y of an offset, building an offset from two floats, subtracting offsets, reading the width or height of a size, and packing two ints each have more than one entry point. This makes the pointer, hit-testing and drawing code harder to read and easy to get subtly wrong. Each of these operations should have one canonical way to be called, used consistently everywhere. Behaviour must not change: pointer bounds checks, slop handling, consumed-delta logic and window-bounds computation should give the same results.

In this class, the slop-aware bounds check reads the pointer position's x and y through `Offsets.x`/`Offsets.y`. It widens the allowed region by the slop's width and height from `Sizes.width`/`Sizes.height`, where the upper limits also add the int width or height unpacked from `size`. The plain `isOutOfBounds` does the same without slop. `getEffectiveValue` takes `Offsets.minus` of position and previous position and returns 0 when the change is consumed and `ignoreConsumed` is false. `computeBounds` packs the root-bounds corners with `OffsetFactory.offset`, maps them to window coordinates, and unpacks them again. None of this logic is wrong. The problem is that the same encodings are spread across `Offsets`, `OffsetFactory`, `Offsets.of`, `SizePacking` and `OffsetPacking`, so a reader cannot tell whether they really agree.

I will switch each call to the single helper that owns that operation. Offset accessors and subtraction go through `Offset`, float-pair packing through `OffsetUtils.pack`, and size width, height and int packing through `SizeMath`. I could instead keep the old helpers as thin aliases that delegate. That would still leave several names for one thing, which is the confusion I want gone. The inline `(int) (size >> 32)` and `size & 0xffffffffL` unpacking of `size` stays as it is, and so do all the comparisons.

The risk is a mismatch in encoding. The new x accessor has to decode the high 32 bits as float bits exactly as before, and y the low bits. `SizeMath.width`/`height` on `slop` must return the same floats `Sizes` did. Elsewhere, int offsets that `OffsetPacking.pack` built will now come from `SizeMath.pack`, which is only correct if both use the same x-high, y-low int layout. I still need to confirm that. I also need to update every other caller and then check whether the old helper classes have any references left before removing them.

Tests should pin down the boundaries. A position exactly at `maxX` or `maxY` counts as inside, because the checks use strict comparisons, and positions just beyond in either direction count as outside. Negative coordinates inside the slop should not be flagged. `getEffectiveValue` should return 0 only for a consumed change when it is not ignored. `computeBounds` should return window corners whose x and y are not swapped.